The crop screen is supposed to keep the display awake while the user is working on it. Today the wake lock probably outlives that window: it seems to be taken once and not released when the screen is paused, left or destroyed, which wastes battery. It should be held exactly while the crop screen is in front and given back whenever it is not.

CropVideo takes a PowerManager wake lock. I still need to check where it is created, acquired and released, but the lock probably stays held after the user moves away or the activity is destroyed. I want the lock tied to the foreground lifecycle: acquire it on resume and release it on pause.

I'll keep a real WakeLock rather than switching to the window's keep-screen-on flag, because other code may rely on it and a WakeLock can be observed directly in tests. The lock object should be created once, probably in onCreate, so repeated resumes reuse it. That matters because ShadowPowerManager.getLatestWakeLock returns the most recently created lock, and a fresh lock on every resume would make it hard to check the first one.

There are two edge cases. First, a reference-counted lock acquired twice and released once stays held, so every acquire and release should check isHeld, or the lock should be made non-reference-counted. Second, releasing a lock that is not held throws, and destroy always follows pause. So any release in onDestroy must check isHeld.

The new test in CropTest builds CropVideo through Robolectric.buildActivity with a "song" extra pointing at a small generated clip, then grabs the latest wake lock. It should check that the lock is held after setup, freed on pause, held again on resume, and freed after pause, stop and destroy.